The generated `InvokeMethod` classes for `GCReportManager` pass their arguments through `Conversions.d`. The one-letter name says nothing about what the helper does, which makes these invokers hard to read and review. They should call a clearly named conversion helper, and behaviour should not change.

Every `GCReportManager$Invoke…` class unpacks its argument array before calling the matching `…$$AndroidAOP` method. Some slots use `Conversions.intValue` or `Conversions.longValue`, some use direct `as Int?` or `as Long?` casts, and the rest go through `Conversions.d`. That last one is probably a generic unchecked cast to the parameter type. Its name hides that, so a reader cannot tell it apart from the numeric helpers without opening `Conversions`. I will route those slots through `Conversions.cast` instead. The name states the intent, and each call site grows by only three characters per slot.

The rename has to reach every invoker that calls `d`, including ones beyond this file. I also need to check that `Conversions` exposes `cast` with the same generic signature, and decide whether `d` stays as an alias. The numeric helpers and the explicit `as Int?`/`as Long?` slots stay as they are, so their existing ClassCastException behaviour is unchanged. A test should call `invoke` with strings and nulls in the converted slots and confirm the target receives them unchanged. Another test should confirm that mixed-signature invokers such as `reportServiceReady` still reject an Int in a Long slot.